The row adapters for saved videos and playlists use terse or misleading local names: the created holder is called `mh`, and the single item fetched for a row is called `videos`, as if it were a collection. That makes the binding code harder to read and review. The names should say what they hold, consistently across both adapters, with no change to what the user sees or to how rows behave.

In the saved-video adapter, `onCreateViewHolder` inflates the row, wraps it in a `SavedVideoListViewHolder` called `mh`, records the root view for `showDeleteAlert`, marks the holder non-recyclable and returns it. `onBindViewHolder` takes one entry from `videoList` by position into a local named `videos`, sets the name text, and picks the thumbnail URL. If the URL contains "http" it is used as is. Otherwise the CMS host prefix is prepended. The plural name reads like a list, and `mh` says nothing. I'm renaming them to `viewHolder` and `video`. The playlist adapter's `onCreateViewHolder` has the same `mh` pattern, so I'm renaming it there too to keep the two adapters consistent.

This is a pure rename of locals, so every use in each method has to change together, or it won't compile. That covers the `getThumbnail().getUrl()` calls in both branches of the URL check and the `setIsRecyclable(false)` call. I'm leaving alone the thumbnail logic, the non-null URL assumption in the comment, and the recycling choice. Changing them would be a behaviour change and does not belong in a naming cleanup. No new test should be needed. A clean build plus existing behaviour is the check, which means rows still show names and thumbnails for both absolute and relative URLs.